The shared settings in WindTile carry names that don't say what they do. `paused` marks an AI seat mid-move, `roundLimit` is the AI's think delay, and `maxHeight` is the pause between turns. Readers of AiPlayer and the test driver get misled. The names should describe their real purpose, with no change in behaviour.

In AiPlayer.run, after being woken, the thread sets WindTile.paused to true for the whole move. It sleeps WindTile.roundLimit milliseconds, acts on chooseAction(), and then clears the flag, also clearing it on the early exit when the thread is null. Neither name fits. "paused" suggests the game is halted, but it really means a seat is thinking. The test driver waits on it together with the controller's queue flag to detect idleness. "roundLimit" is not a limit at all; it is a sleep before acting.

I'll rename rather than add parallel fields, so nothing keeps reading the old meanings. That means seatThinking and thinkPause here. The rest of WindTile gets the same treatment (movePause, handSize, taiwanRules, difficulty, controllerBusy), so GameController, TableCanvas and GameDriver change in step. The Javadoc for run should name the new flag. Initial values stay as they are. A test should still confirm that the driver's idle wait completes after each AI move, which shows the flag is cleared on both exit paths.